ApiServiceFactory still builds its client through the in-house RetrofitClient wrapper and its CallAdapterFactory. Other network code in the app is moving to standard Retrofit. This factory should expose a plain Retrofit instance with RxJava2 call adapters, so services created here match the rest of the codebase.

Right now ApiServiceFactory keeps a public RetrofitClient field. The constructor fills it from RetrofitClient.RetrofitBuilder, setting the base URL, an OkHttpClient from createHttpClient(), and a call adapter from calladapter.CallAdapterFactory. Wrapper classes with the same names (RetrofitClient, ApiCall, ApiCallback, ApiResponse), imported from the network and http packages, are being dropped in AdConfig, AdLoader and LoggingActivity, which move to retrofit2 types. If this factory still hands out the wrapper, services built here would use different call and callback types from services built elsewhere.

The fix is small. I switch the field to retrofit2.Retrofit, build it with Retrofit.Builder, and register RxJava2CallAdapterFactory.create() as the adapter. The builder chain has the same shape, so the base URL and client setup carry over. The base URL literal has a leading space, which this change leaves as it is. serviceCache and service creation probably need only the type change, but any code that reads the public retrofit field still needs a look. Any service interface that returns the old wrapper call types must move to RxJava2 or retrofit2 return types, and the rxjava2 adapter dependency has to be on the build path. A test should check that a service from the factory can be created and that its Observable/Single methods adapt without an exception.